The expression that picks the default month for market labels ("API_VERSION_FLAG minus one, 1 wrapping to 12") is copied inline across several activities and a fragment. The rule should live in one place, so that changing it or fixing it cannot leave some screens showing a different month.

Right now CommDetail2Activity writes `(Constants.API_VERSION_FLAG == 1 ? 12 : Constants.API_VERSION_FLAG-1)` twice to build "月成交均价" and "月成交量". CellTransactionRankingActivity, CommDetailQuotationFragment, MarketAreaActivity, MarketQuotationsActivity and MarketBusinessDistrictActivity repeat the same ternary. The copies differ slightly in spacing, and some carry their own comment restating the rule. I want a single static `previousMonth()` on Constants, placed next to API_VERSION_FLAG, that returns the same value. Every call site will use it.

I'm choosing a method over a cached constant because API_VERSION_FLAG is a mutable static. The month has to be computed at each call so it follows the current flag. The behaviour itself must not change. A flag of 1 gives 12, and any other flag gives flag minus one. A test should pin exactly that, for example 1 → 12 and 5 → 4. The remaining screens with the same expression probably also need switching over.